The bottom-margin adjustment task sets RelativeLayout rules with bare integers (12 and 2), and its comment just says "rule 12". A reader has to know Android's rule numbering to see that one branch pins the view above the menu and the other pins it to the parent's bottom. The rules should read by name, with layout behaviour unchanged.

BottomMarginAdjustTask toggles a view between two placements. When alignAboveMenu is set, it removes rule 12, sets a 2.5dp bottom margin and adds rule 2 anchored to the view from fbReader.c1(). Otherwise it removes rule 2, sets a 7.5dp margin and adds rule 12. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and rule 2 is RelativeLayout.ABOVE. Behaviour is correct. The raw numbers are the problem, because they hide the intent and make it easy to mistype one rule. I'll swap in the framework constants and fix the comment to say ALIGN_PARENT_BOTTOM. The "removed rule always matches the one added in the other branch" wording stays, since that pairing is the invariant that matters.

A local constant or a wrapper would be pointless indirection. The framework already names these values, and the related classes use the same style (RelativeLayout.BELOW, Window.FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE). The constants compile to the same ints, so margins, anchoring and the setLayoutParams/invalidate sequence don't change. A test, if any, should check that after each branch only the expected rule is set, with the expected anchor id and bottom margin.